The row-highlight code in the file-upload list uses bare integer colour values such as -65536 and 0, which give no clue what colour they mean. Readers should be able to see at a glance that the selected row turns red and the others clear, with behaviour unchanged.

Right now FileUpFolderClickListener clears the previously selected view with setBackgroundColor(0) and marks the clicked row with setBackgroundColor(-65536). Those are opaque red and fully transparent, but only the comments say so. The adapter's getView uses the same two literals when it restores the highlight from selectedIndex. If the two places drift apart, a recycled row could show a different colour than a freshly clicked one. I'm replacing the literals with Color.RED and Color.TRANSPARENT, which have exactly the same int values. That keeps the behaviour identical and makes the meaning self-evident, so this file needs an import of android.graphics.Color.

A shared constant for the highlight colour would be another option. The framework names already say what is needed, though, and they match the adapter's use, so I'm not introducing one. In the same pass I'm tidying the other list adapters' transparent clears and the text colours in AodDirAct. The half-transparent yellow 0x80FFFF00 stays a literal, because Color has no constant for it. Since nothing changes numerically, a test only needs to pin down that clicking a row makes it red, clears the old one, and that a rebound row at selectedIndex stays red.